The map code in MarkerPositionStub still uses opaque names. A failed binder call is rethrown as an unclear `v_2` type imported from a fragment package, and the camera zoom is read through a bare field `b`. Anyone reading or testing marker moves cannot tell what these mean. I want the code to use descriptive, maps-model names throughout.

Right now, when the remote call in MarkerPositionStub fails with RemoteException, the exception is wrapped in `v_2` and rethrown unchecked, which also skips the animation and camera steps. `v_2` comes from an androidx fragment package and its name says nothing. The camera update then reuses the current zoom through `getCameraPosition().b`. Behaviour is fine; the trouble is the names. I'll switch to `RuntimeRemoteException` from the maps model package and to the `zoom` field.

This can't be done in this file alone. The same `v_2` wrapping appears in MapClickListener, PhotoSaveClickListener, LatLngUpdateTask and MapInitStub. Camera position fields `a` and `b` need to become `target` and `zoom` everywhere. The marker options and camera update types also get readable fields. MapTest reads `camera.a` and `camera.b`, and GalleryTest reads `getCameraPosition().a`, so they have to follow. I'll rename consistently rather than add aliases, so old and new names don't live side by side. The tests should pin that a tap recentres the camera on the tapped point while keeping the zoom, and that the marker ends up there once the animation finishes.